The playlist manager for this audio screen no longer fits the shared Playlist class. Elsewhere the playlist's header fields, its loader's cancel value and the loader's methods now go by other names. This manager still uses the old ones, so it fails to compile. It needs to use the current names while behaving exactly as before. Cancelling a load must still leave a save in progress alone. Expanding a feed playlist must still carry over the header fields, and loading a file must still report stale or fresh as before.

Today this manager sets storageTask.cancelMode to LoadCancelMode.CANCELLED in two places: in onDestroy, guarded so it only happens when status is not SAVING and the task is running or pending, and when an ACTION_CANCEL intent arrives. It rebuilds a feed playlist with new Playlist.PlaylistBuilder(playlist.id, playlist.name), then copies description, author, genre and coverArt onto the builder. Its load path calls storageTask.open(this, filename) and later storageTask.readPlaylist(this). The Playlist class now has title, category and artwork fields, and the sibling managers use LoadCancelMode.CANCEL, so those old references no longer resolve.

The fix is a straight rename to the current API. CANCELLED becomes CANCEL, name becomes title, genre becomes category, coverArt becomes artwork, open becomes load and readPlaylist becomes getPlaylist. I am keeping each call site's structure as it is. I could rework cancellation into a method call the way the builder's cancel() works, but the other managers still flag loads only through the cancelMode field. The SAVING guard matters because storageTask also carries a save, so I leave that condition alone. description and author still go across unchanged. The Playlist class declares both fields, and author is declared on Playlist itself. Whether the builder exposes author and takes the same addTracks arguments still needs a look, since the sibling manager doesn't copy author.

The rest of loadPlaylist stays as it is. After the load, a cancelled or failed task produces nothing, the stale branch sets STALE, and otherwise the playlist is read and FRESH is set. I should confirm that load and getPlaylist behave like open and readPlaylist did. I also need to check the PlaylistLoader's isRunning and isPending under their new names, and whether anything else in this file uses old field names outside these spots.

A test should pin down three things. An expanded feed playlist keeps the source's id, title, description, author, category and artwork. CANCEL sent during a load leaves no playlist and sets no FRESH status. onDestroy while status is SAVING does not touch the loader's cancelMode.